The upload stage's 30-second timeout (message 1101) currently starts counting when the download starts. A slow but healthy download uses up the upload's time, so the stage can be cut off even though the upload itself has barely run. The timeout should cover only the upload and start when the upload begins. The same change is wanted in the related speed test runner.

Right now run() registers the download listener and then, as its last step, queues a 1101 message with obj 30 to be delivered 30000 ms later. That happens at the start of the stage, well before the download's completion callback fires. Download and upload therefore share one 30-second budget. The task describes this as the upload stage's timeout, so the clock starts in the wrong place. Raising the delay would not fix this, because download time varies and would still eat into the upload's budget by an unknown amount. The right point to start the timer is the download completion callback, right after uploadSpeedTestStage is handed the socket stored in the activity. That is where I queue the 1101 message, with the same what, obj and delay. I also update the header comment to say it is queued when the upload starts.

One consequence is that if the download fails, no 1101 is queued at all. The error path still sends 10081 with -1, so the failure is reported, but it is worth checking that nothing in the activity relied on 1101 arriving after a download error. I should also confirm that the DownSpeedListener which calls removeMessages(1101) belongs to the upload, so it cancels the timer it is meant to. StartSpeedTestRenew gets the same treatment for 1107.

A test should check three things. A download longer than 30 seconds does not trigger 1101. The 1101 arrives 30000 ms after the upload starts if the upload never completes. No 1101 is queued after a download error.